The memory game leaks sound players. Every new deal creates fresh card, fail and success MediaPlayers without freeing the previous ones, and nothing frees them when the game screen closes. Repeated restarts pile up native audio resources. Each game's players should be freed when they are replaced or when the screen goes away.

Right now the game setup method resets time and the default card image, then assigns new MediaPlayer instances to music_card, music_fail and music_success from R.raw.card, R.raw.fail and R.raw.success. Any earlier instances are simply overwritten. MediaPlayer holds native resources until release() is called, so each restart leaks three players. The activity also has no onDestroy at all, so the last set is never freed either. I'll add one small helper that releases all three and call it in two places: just before creating the new players in setup, and from a new onDestroy override.

The helper checks only music_card for null. That works because the three fields are always assigned together. On the first deal they are all still null, so nothing is released. I don't set the fields back to null after releasing. That is fine today, because setup reassigns them right away and onDestroy is the end. Still, any later use after destroy would hit released players, so that is worth a look. HomeActivity's playAudio gets the same release-before-replace treatment. A test should restart the game several times and destroy the activity, checking that earlier players are released and that sounds still play after a restart.